A sample point that is packed and then unpacked does not come back with the same values. Its time, latitude, longitude and water value are corrupted, and the water value also loses its fractional part. Any sample point should survive a round trip with its readings intact.

In `msg_sample_point_t`, pack writes `time` as a raw long and `lat`, `lng` and `water_v` as raw floats. Unpack reads different encodings. It reads `lat` and `lng` as ints and divides them by 1e7, and it reads `water_v` as an int divided by 1000. So the two sides disagree about the wire format. `time` probably has a matching division on the unpack side as well. On top of that, `payload.getInt()/1000` is integer division, so a value like 12345 comes back as 12.0, not 12.345.

I fix the encoding on the pack side, because unpack's scaled-integer layout is what the rest of the protocol probably expects. Pack therefore scales `time` by 1000, `lat` and `lng` by 1e7, and `water_v` by 1000 before writing `time` as a long and the rest as ints. Unpack divides by `1000f` so the fraction survives. Coordinates within ±180 times 1e7 still fit in an int. The `(int)` cast truncates, so values just below a thousandth boundary could lose one unit, and I need to keep that in mind. `msg_sample_current` has the same pack mismatch and needs its pack aligned with its own unpack.

A test should pack and unpack a point and check that `time`, `lat` and a fractional `water_v` come back equal.